The header and item-offset reading code in RmfFileReader is awkward. It declares headBuff and then assigns it on a separate line. It also has a stray temporary b0 packed onto the same line as other statements. This makes the open routine harder to read and maintain. I want it tidied up with no change in behaviour.

Right now the reader declares headBuff, then allocates it with headerSize on the next line and fills it from source. Later it seeks to header.dataTablePrt and allocates itemOffsets sized by header.itemCount. For each item it reads four bytes into buff4, decodes them with RmfBytes.readIntLE into a temporary int b0, and copies that into itemOffsets[i]. b0 is declared on the same line as the array allocation, and the decode shares a line with the store. Nothing else uses b0, so it is only noise.

My plan is to fold the headBuff declaration and allocation into one statement and drop b0, storing readIntLE's result straight into itemOffsets[i]. I'm keeping the loop and the buff4 reuse as they are, so the bytes read, their order and the little-endian decoding all stay the same. A test that opens a known file and checks itemOffsets against expected values would confirm nothing shifted.